Opening the group info screen freezes the app until the group comes back from the server, because the fetch happens on the UI thread during onCreate. On a slow network the screen hangs, and Android may report it as not responding or refuse network access on the main thread. The screen should open straight away and fill in once the group arrives. When the group cannot be found, it should still be treated as disbanded: its entry is removed from the tribe list and the screen closes, as it does today.

Right now onCreate calls bindViews, then loadGroup, then updateMemberState. loadGroup calls EMGroupManager.getGroupFromServer and createOrUpdateLocalGroup directly on the UI thread. It then sets the uval from the affiliations count, refreshes the views, reads the member list, and starts loadMemberInfos and loadPostInfo. If an EaseMobException comes back, it treats the group as disbanded. In that case, if the intent carries a "position", it detaches the handler of the "TribeFragment" PostLoader, deletes that post, and unregisters the loader. updateMemberState depends on group and memberIds and closes the screen when group is null, which is why it comes after loadGroup.

The problem is plain blocking I/O on the main thread. The fix that follows the rest of the codebase is the same pattern used for other network work: start a new Thread for the server calls, then runOnUiThread for everything that touches views or the loaders. I considered an AsyncTask or the Handler.Callback the activity already implements. A bare thread with runOnUiThread is the smallest change and matches nearby code, so I'll use that.

Ordering is the main thing to get right. Once loadGroup becomes asynchronous, updateMemberState can no longer follow it in onCreate, because it would always see a null group and close the screen immediately. So I'll move updateMemberState to the end of both UI-thread branches. On success it runs after group and memberIds are set. On failure it runs after the list cleanup, where group is still null and the screen closes as before. The fetched group goes into a final local and is assigned to the group field only on the main thread, so no view code reads a half-set field. I'll update the comments in onCreate and on loadGroup to say the fetch happens on a worker thread.

Edge cases. A non-numeric groupId still throws NumberFormatException from Long.valueOf, and that is now on the UI thread inside the Runnable, not caught by the EaseMobException handler, so this behaviour doesn't change. A RuntimeException thrown on the worker thread, for example from createOrUpdateLocalGroup, would be uncaught there and, under Android's default handler, crash the app rather than close the screen. That probably deserves a look. The activity may also be finishing or destroyed when the callback lands, and onResume may run before the group arrives, so anything there that reads group needs checking for null.

A test should check three things. onCreate returns without waiting for the server. On success, the views, member infos and post info are loaded and updateMemberState sees a non-null group. On EaseMobException, the post at "position" is deleted from the TribeFragment loader, the loader is unregistered, and the activity finishes.